Composables read the Android Context straight from a static field of AndroidCompositionLocals_androidKt. Some call sites use the field LocalContext and others an unclear field `b`. Every screen should obtain LocalContext, and similar locals, the same stable way, so that context-dependent UI keeps working.

In this file the two places that need the Context read the static field AndroidCompositionLocals_androidKt.LocalContext directly. The first one holds it in a CompositionKey local and then passes it to composer.consume. Other files reach the same local through a field named `b`, and LocalConfiguration through `a`. Relying on raw field names is fragile and inconsistent. I want every call site to go through the accessor getLocalContext(), and getLocalConfiguration() where Configuration is read, because the accessor is the stable entry point.

The accessor's declared type probably isn't CompositionKey, so I type the local as Object. consume should take it without complaint, but that needs a check. Behaviour should stay the same: the consumed value is still cast to Context. The comment that LocalContext keys the remembered CoverLoader and ContextSetup still holds. The same swap has to happen in the other composable files. A test should confirm these pages still get a non-null Context and render as before.